The text-item selection listeners hold their owning TextButtonListener in a field named this$1 and reach the activity through this$1.this$0. Those names don't say what they refer to, which makes the click handlers hard to read and maintain. They should use clear, descriptive names and keep the same behaviour.

Each SelectTextItemNListener, including the one for item 16, stores its TextButtonListener in a final field called this$1. On click it sets extraCounter1 on this$1.this$0 to its fixed index, then uses that value to index MainActivity.textItemView and call setControlItemsHidden(false). The behaviour is fine; only the names are the problem. I'm renaming the field and constructor parameter to parent and reaching the activity as parent.activity. That means TextButtonListener's own reference to its enclosing activity has to be named activity, so that class needs updating too, probably as part of the same rename. I'm not adding a helper method on the parent, because that would change more than naming.

The same rename has to go through every sibling listener, 0 through 9 and 16 and any others, so the set stays consistent. Every constructor call should still compile unchanged, since they pass the argument by position. A test should check that clicking this listener sets extraCounter1 to 16 and un-hides the controls of textItemView[16].